Starting a live broadcast has two faults. The title field's Enter handler crashes when a soft keyboard sends an editor action with no key event. And a streamer with only a server cover and a freshly typed title cannot go live, because the start check looks at the saved title instead of what is typed now.

In the title field's onEditorAction listener, I call event.getKeyCode() without checking event first. Soft keyboards may pass null, so tapping the IME action button throws. The fix is a null guard. A null event is not treated as Enter and falls through to return false, so the IME action behaves normally. Only a real Enter key event is swallowed, which keeps the title on one line.

The second problem is the final gate before checkPermissionsAndStart(). It passes if allowEmptyCover is set, if file is non-null, or if localTitle is non-empty. localTitle looks like the previously saved title. A user who has only a server cover and types a new title still fails this gate. I will read etTitle.getText().toString() instead, because that is the text the user actually sees. I could sync localTitle when the text changes, but that spreads state around. Reading the field directly at decision time is simpler.

Tests should cover three things: a null event does not crash, Enter is still swallowed, and with only a server cover, a typed title starts the stream while an empty field does not.